The PBKDF2 key generator turns the password characters into bytes with our own small text helper. That encoding may not match the zip library's own, so keys for non-ASCII passwords could differ from those the zip code derives. The generator should encode passwords the same way the zip library does, with no other change in behaviour.

Right now generateKey rejects a null password with Objects.requireNonNull, converts the chars with CharArrays.toBytes, and passes the bytes to initMac. I'm not sure which charset that helper uses. If it differs from zip4j's, the same password can give different keys here and in the zip code, and only for non-ASCII input, where it is hardest to notice. I'll call Zip4jUtil.convertCharArrayToByteArray with true, which I take to ask for UTF-8, so both paths share one encoding. That also lets me drop the import of text.CharArrays. Whether anything else still uses that class needs a check before it goes away.

The null check still runs first, so nothing about null handling changes. The zero-length rule, where derivedKeyLength == 0 yields one MAC-length key, stays the same. Empty passwords need a look: the library call has to return an empty array, not fail. Tests should check that ASCII passwords still match the known PBKDF2 vectors. They should also check that a password with accented or multi-byte characters yields the key for its UTF-8 bytes.